The enemy movement and attack logic is hard to read because it keeps making local aliases for the same object. It writes `enemy = this` in the blocker scan and in the attack-frame handling, and `unit = enemy` in the second blocker scan. Every field access is then qualified through that alias. A reader has to confirm each time that the alias really is the current object. Please simplify these sections so they read directly against the object they act on, with no change at all in how enemies move, clamp against blockers, attack or time their cycles.

The blocker-scan block starts at the first switch on direction. It declares `BattleUnit enemy = this` and then reads and writes `enemy.posX`, `enemy.posY`, `enemy.boundsWidth`, `enemy.boundsHeight`, `enemy.offsetX`, `enemy.offsetY` and `enemy.blockedMove`. In each of the four directions it steps from 0 toward the intended offset and stops at the first overlap with a blocker that lies ahead. It then pulls the offset back by one. A second copy of this scan, further down, works on a variable already called `enemy` but still wraps it as `BattleUnit unit = enemy` and goes through `unit`. The attack case 2 does the same with `Enemy enemy = this`. It then goes through `enemy` for the attack frames, `evasionLevel`, `armorLevel`, `variant`, `turnCount`, `actionState`, and the calls to `canAttackPlayer`, `setRetaliation` and `getNetDamage`.

None of these aliases do any work. Each one names the same object as what it was set from, and none is ever reassigned. They only add indirection, and in the first method they shadow the meaning a reader expects `enemy` to have. My plan is to drop the three declarations. Inside the instance code I use plain field names and `this` where the object is passed as an argument, as in `getNetDamage(this, Engine.player)` and `performAttack(this, true, false)`. In the second scan I use the existing `enemy` variable directly. I keep the loop structure, the conditions and the comments as they are. I am not merging the two near-identical scans into a shared helper here. That would be a larger change, and it is worth doing on its own once this reads cleanly.

One edge case needs checking before I call this purely cosmetic. Two aliases are typed as `BattleUnit`, not `Enemy`. In Java, field access binds to the static type. If `Enemy` declared its own field with the same name as one in `BattleUnit`, such as `posX`, `offsetY` or `blockedMove`, then `enemy.posX` through a `BattleUnit` reference would read the parent's field. A bare `posX` inside `Enemy` would read the child's. I need to confirm that `Enemy` hides none of these fields, and I need the declared type of the `enemy` variable in the second method for the same reason. Method calls such as `canAttackPlayer` and `setAction` dispatch virtually, so those are unaffected either way.

I also need to confirm that nothing later in the case 2 block still refers to the removed local `enemy`. Once the declaration is gone, any such reference would either fail to compile or quietly bind to some outer `enemy` if one is in scope. The same applies to any leftover `unit` reference in the second scan. No other files are involved, since the aliases are all local.

Behavior that has to stay fixed includes the clamped `offsetX` or `offsetY` being `step + 1` for directions 0 and 2 and `step - 1` for directions 1 and 3. `blockedMove` is cleared on a hit. For `unitType == 15` with `variant == 1`, damage only lands on the listed `attackFrames` and only when `evasionLevel` is 0. `armorLevel` wraps modulo 9 for that ranged variant and modulo `Resources.attackFrameCount` otherwise. After a full cycle, `turnCount` is drawn from `randomRange(10, 20)` and `variant` is rerolled.

A test should place an enemy next to a blocker in each of the four directions with a large requested offset. It should assert the resulting offset and that `blockedMove` ends false. It should also step the attack state through a whole cycle for the type-15 ranged variant and for an ordinary type. It should check on which frames `performAttack` fires, how `armorLevel` wraps, and that `turnCount` stays within the 10 to 20 range at the reset.